The first record-menu action is labelled in code as a re-record (重录), and the runnables it schedules are named and commented as restarting recording. In fact it processes the finished take. These misleading names should describe the real behaviour so later edits don't get it wrong.

Right now case 0 in RecordMenuClickListener disables recordLayout and calls stopPlayback. With a 1000 ms delay it posts RetryRecordTrueRunnable or RetryRecordFalseRunnable, chosen by RecordAct.useExoMix. Both call processRecording with that boolean, the checked soundGroup id and true. Nothing there restarts a recording; it hands the take off for processing. So the 重录 comment, the "Retry" class names and their "Restarts with…" comments all misdescribe it. I'll rename the two runnables after finishing a video-mix take versus an audio take, and change the comments to 完成录制. The delay comment should say it is waiting before the take is processed.

I could fold the two classes into one runnable that takes the flag. But keeping two leaves the behaviour and structure untouched, which is what a naming fix should do. MvMenuClickListener has the same misleading 重录 comment above its processRecording call, so it changes too. Behaviour must not change. A test should still see that selecting position 0 disables the layout, stops playback, and after the delay calls processRecording with useExoMix, the checked id and true.